When a full-screen ad looks stuck on screen, the callback adapter should send a close event. Today the rewarded branch only logs that the ad was not showing, even when it is. The interstitial branch uses its own copy of the close logic, which can drift from the loader. Both ad types should use the loader's own close behaviour.

`CallbackAdapter` sits in a different package from `ApplovinMaxAdLoader`. `dispatchCloseEventOnInterstitialIfOpen` and `dispatchCloseEventOnRewardedIfOpen` are package-private, so the adapter cannot call them. Instead it repeats the logic inline against other types (`AdLoader`, `AdLoader2`, `currentInterstitial`, `forceReload`). Its rewarded branch just logs "Checking rewarded..." and then "Rewarded video was not showing." without checking anything, so a showing rewarded ad is never closed from there.

I'll make both methods public. The adapter will cast the target to `ApplovinMaxAdLoader` and call them. That leaves one version of the logic, including the `rewardedWrapper.isShowing()` check and the flag that `loadInterstitial` reads. I won't fix the inline copy, because it would drift again. A null target or null value still throws, as before. The adapter also switches to `onPermissionAccepted` and `pc.key`, and those edits need a look of their own. A test should show that with a rewarded ad showing, value 1 sends a close. With an interstitial showing, value 0 should send a close and mark the next load to discard the shared ad.